The call log screen has field names that don't say what they hold, which makes the lookup code hard to follow. The field holding the result of CountryCodeProvider.getCountryCode() is called localNumber, so it reads like the user's own phone number. The static map that caches looked-up locations per number is called numberNameCache, so it reads like a cache of contact names. The names should match what the values are, so future edits to the lookup loop are less error-prone. Behaviour must stay exactly the same.

Today the activity reads a country code from CountryCodeProvider in onCreate and stores it in localNumber. It passes that to BlockerUtils.getCountry and getAreaType for every row of the call log, and to getLocation for each non-empty number not yet cached. It also keeps a static map, numberNameCache, rebuilt in each onCreate, that stores the result of getLocation per number. That way each number's location is looked up once per load. Both names describe something other than what they hold. One value is a country code, not a number. The map holds location strings, not names. Someone reading the loop could easily pass the wrong value or assume the cache serves contact names.

I rename the field to countryCode and the map to locationCache. These names fit the getter they come from and the existing doc comment, which already talks about "cached locations". I keep the map static and keep its reset in onCreate. The comments note that a task from an earlier instance may write into a discarded map, and the location cache still lasts only one screen. Changing that lifecycle is a separate decision, and this is a naming pass only. Likewise, getCountry and getAreaType are still called on every row even on a cache hit. I leave that alone. The empty private constructor of LoadCallLogsTask adds nothing, so I drop it. The activity still constructs the task with new LoadCallLogsTask() in onCreate. Since the class is nested, that call still compiles with the implicit constructor.

The same kind of cleanup is happening in nearby screens. In CallFlashActivity, the CountryCodeProvider field flashController becomes settings. AreaCodeActivity and SettingActivity get clearer names, loose temporaries folded in and, in SettingActivity, typed lists. Those are consistent cleanups and nothing more. In this file I must catch every use of both names: the declarations, the onCreate assignments, the containsKey/get/put block and the three BlockerUtils calls.

There is no new behaviour to test. A check would confirm that the call log still lists the same location, country and area type for known numbers, including the empty-number case that shows the undiscovered string. It would also confirm that repeated numbers still hit the cache.